When the view-binding helper sets text on a row's description view that renders UBB markup, the call fails instead of showing the content. Setting text by id should work for those description views too, so that rows with UBB descriptions can be filled through the same chained helper.

Right now ViewHelper2.setText looks up the view by id and casts it straight to TextView before calling setText. A row's description is a UbbView, which takes its content through setUbb. Probably it is not a TextView, so the cast fails at runtime whenever a caller points setText at a description id. Callers would otherwise need to pull the view out and handle it themselves, which breaks the fluent chain.

I'll branch inside setText. If the found view is a UbbView, I pass String.valueOf(text) to setUbb. Anything else keeps the existing TextView path unchanged. The instanceof check comes first, so it decides the case even if UbbView turns out to extend TextView. One edge case: String.valueOf on a null CharSequence gives the literal "null", so I should check whether any caller passes null. A test should cover both cases: a UbbView id gets the ubb set, and a plain TextView still gets its text.